The achievement repository no longer lines up with the achievements data source and helpers it depends on. The data source now lives in a different package and exposes upcoming and completed achievements under new method names. The default-category helper has also been renamed, and the achievement domain models now expose the display name as `name`. As things stand, the repository does not compile against these APIs. It should be brought in line with them so that earned and upcoming achievements are built exactly as before: the same matching, progress calculation and top-three ranking.

The repository builds two streams from a network data source. `getAllAchievements` fetches the user's achievements and matches them by key and tier against the local catalog for the default categories. It turns the matches into `UpcomingAchievementDomainModel`s with a progress value, which is 0.0 when `targetValue` is 0. It then adds tier-0 catalog entries whose key matches none of the user's achievements, with progress 0.0. `getEarnedAchievements` fetches the earned ones and maps them through local data into `LatestAchievementDomainModel`s carrying `earnedDate`. Later, the upcoming list is sorted by descending progress, then by name, and cut to three.

The code broke because its collaborators moved. The data source is now imported from `achievements3` and not from `network`. Its methods are now `getUpcomingAchievements` and `getCompletedAchievements`, where before there were `getAllUserAchievements` and `getUserAchievements`. `AchievementsHelper.getDefaultAchievementCategories` is now `defaultCategories`. Both domain models take `name` where they used to take `achievementName`. I read the mapping as all-user-achievements to upcoming and user-achievements to completed, because the first call feeds the upcoming path and the second feeds the earned path. I should confirm that `getUpcomingAchievements` still returns every user achievement with its tier, and not only the in-progress ones. If it doesn't, the tier-0 unearned filter and the key-and-tier match could change what they produce. I also need to check that the element type each method emits still has the `achievement`, `tier` and `earnedTime` fields this code reads.

I'm keeping this a pure rename, with no adapter layer or aliases over the old names. Other files already move to the new API, and a shim would leave two vocabularies for the same thing. I'm also leaving the logic alone: the zero-target guard, the tier-0 filter and the `compareBy({ -it.progress }, { it.name }).take(3)` ranking stay as they are. The secondary sort key switches to `name` only because the field was renamed, so ties in progress are still broken alphabetically.

Several edge cases need to keep their current behaviour. Equal progress values must still order by name. Fewer than three upcoming achievements must pass through whole. A catalog entry with a zero target must still report 0.0. A user with no achievements should still see every tier-0 entry from the default categories as upcoming. Anything else in the project that reads `achievementName` from these models, such as UI mappers or tests, probably needs the same rename, and I should search for leftover uses of the old data source methods.

Tests should pin a few things down. The upcoming stream should call `getUpcomingAchievements` and the earned stream should call `getCompletedAchievements`. Given a set of progresses with a tie, the output should be the top three ordered by progress and then by `name`. Unmatched tier-0 catalog entries should appear with progress 0.0. Earned achievements should carry the catalog icon and name along with the earned time from the data source.